In ImageViewMapper, the FrameLayout branch that centers the view vertically checks the layout params' gravity against a bare -1 to detect "no gravity set". It should say what that value means so readers and future maintainers can follow the check.

When the parent's params are FrameLayout.LayoutParams, the code forces vertical centering. If the gravity equals -1, it starts from Gravity.CENTER_HORIZONTAL. Otherwise it clears the vertical bits of the existing gravity with ~Gravity.VERTICAL_GRAVITY_MASK. In both cases it then ORs in Gravity.CENTER_VERTICAL. The -1 is FrameLayout's marker for "no gravity specified", and the framework names it FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Comparing against that constant makes the intent plain, and it stays correct even if the sentinel is ever expressed differently.

This changes readability only, not behaviour. The constant's value is -1, so the comparison works exactly as before. The horizontal default, the masking and the vertical centering all stay the same, as do the RelativeLayout and LinearLayout branches. I am not adding a local constant, because the platform already provides one. A test could check that unspecified gravity becomes CENTER_HORIZONTAL | CENTER_VERTICAL, and that an existing horizontal gravity such as LEFT is kept while its vertical part is replaced.